The music tab tests do not start the editor the way a user does. Two of them build the editor straight from a bare launch, with no template chosen on the home screen. One of those then pokes the track, duration, position and progress bar by hand. These tests can pass on a state the app never reaches. I want every music tab scenario to open a template from home. Seeking on the progress bar should be exercised in the real picked-track flow: pausing, then touching the bar, resumes playback. This keeps the suite aligned with the other editor tests.

Right now the `musicTab()` helper builds its own `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `R.id.music_tab`, and returns the activity and the `MusicFragment` together. That activity has no template behind it. `seekingAndRemovingMusicResetsPositionAndProgress` uses it and then fakes everything by hand. It writes `currentTrack` directly and sets `player.duration` to 10_000. It pushes a position into `positionLiveData()`, calls `setProgress(0.8f)`, and forces a `layout(0, 0, 200, 10)` on the progress view before sending a touch. `aLibraryTrackDownloadsWithProgressAndItsFileNameShows` also uses the bare helper, after touching `Backend.server`. The first test already goes through `editorFromHome("t3")` but opens the tab inline, which repeats the helper's logic.

The problem is that these tests check a screen state no user can reach. The other editor-level tests are moving to `editorFromHome` for the same reason, so these are the odd ones out. I'll change `musicTab` to take an activity and only open the tab and return the fragment. Callers then get their activity from `editorFromHome`. The library test uses "t1", and the picker test keeps "t3". `editorFromHome` probably brings up the backend itself, since the other tests stop calling `Backend.server` before it, but that still needs a look.

I won't keep the seek test as its own bare-activity case with a template bolted on. Instead I'll fold the seek check into the picked-track test, which already holds a real chosen track and a real player. After the toggle turns playback back on, one more toggle pauses it, and I assert `playWhenReady` is false. The touch only means something if playback was off just before it. Then I idle the main looper so the progress view gets laid out by the real hierarchy instead of a hand-made `layout` call. Next I dispatch an `ACTION_DOWN` at (5, 5) and assert playback is on again. Remove still ends with playback off, and I also assert `currentTrack` is null, which the old seek test used to check.

This is narrower than before, and I should be honest about it. The exact 2_500 position and the reset of `playbackPosition`, `progress` and `cursorProgress` to zero after removal depended on the forced duration and width. With a real track and a real layout, those numbers aren't pinned down by the test. So I drop those assertions rather than guess values. I also drop the check that toggling right after a seek keeps playback on. One edge to watch is that the touch point has to land inside the laid-out bar. If the view still has zero size after the looper idles, the touch may not register and the test would fail for the wrong reason.

Beyond this file, the helper's new signature means every caller has to pass an activity, and only these two tests use it here. The `MotionEvent` import moves to the top instead of the fully qualified names. The tests should pin down three things. Picking a track via the permission path plays it. A touch on the progress bar after a pause resumes playback. Removing the track stops playback and clears the current track, all reached from the home screen.